The settings cell types that used to live in the generic viewmodels package have been reorganized and renamed under the generic items package. The generic settings fragment still imports the old class names and checks against them when it picks which list-item view to inflate, so it no longer builds against the reworked types. It also still imports our own expandable list widget rather than the platform one. The fragment should compile again and keep mapping each kind of settings cell to the same row view as before, so that no settings screen loses or mislabels rows.

Today `getListItemClass` in `GenericSettingsFragment` walks a chain of `instanceof` checks on the `SettingCell` it gets and returns the matching list-item class, or null for unknown types. Per the method's comment, the first check that matches wins. Every check except the one for `SettingsWelviRixInformationViewModel` names a class from the `settings.generic.viewmodels` package. Those types now sit under `settings.generic.items` with new names, so the imports and the checks point at classes the rest of the code has moved away from. The implemented interface `ValueSetting` has also been replaced by `SettingActionItem` across the concrete settings such as `TimeSettingViewModel`, `ServerBackendSetting` and `FirmwareUpdateSetting`.

The fix is to swap each old type for its new counterpart, one for one, and leave the returned list-item classes and the order of the checks alone. `SettingsUserDataViewModel` becomes `PersonalDataCell`, `SettingsDialogButtonViewModel` becomes `SettingActionItem`, `SettingsCommandViewModel` becomes `ExternalLinkSettingItem`, and `SettingsDetailListViewModel` becomes `ToggleSettingItem`. The boolean pair maps to `CameraSwitchCell` and `SimpleSettingCell`, numeric progress and numeric map to `NumericProgressViewModel` and `NumericValueRangeViewModel`, and so on down to `MarketingPermissionSetting`. A few pairings read oddly. One is `TextInputSettingItem` still routing to `SettingsEnumExpandableListItem`, while `TextInputSettingCell` routes to the edit-text row. Another is `ToggleSettingItem` going to the detail-list row. The names themselves are unclear, so I go by the mapping and not by what the names suggest. I also confirm each target type really is the renamed form of the old one.

I am not turning this into a map keyed by class, even though the shape of the method invites it. The dispatch depends on subtype matching and on first-match order, and a class-keyed lookup would drop both. A straight substitution keeps the behaviour and keeps this change reviewable.

Ordering is the edge case I care about. `TimeSpanSettingViewModel` extends `NumericValueRangeViewModel` and now implements `SettingActionItem`. The `SettingActionItem` check comes well before the numeric one, so that cell resolves to `SettingsDialogButtonListItem`. I check that this matches what it resolved to before through the old interface. If it does not, the order needs a deliberate decision rather than an accident. `MarketingPermissionSetting` is documented as an `AdditionalInfoToggleCell`, and its row now extends `SettingsBooleanExpandableListItem`. Because its check is last, I need to make sure it does not also match `CameraSwitchCell`, `SimpleSettingCell` or `BoolFeatureViewModel` higher up. If it did, it would get the wrong row. The same kind of overlap check applies to `ApplianceInformation` and `GenericPropertyViewModel`.

The import of `com.telvivel.welvirix.app.widgets.ExpandableListView` changes to `android.widget.ExpandableListView`. I still need to look at how the fragment uses the list. Any call that only the custom widget offered would break, as would any layout that still inflates the custom view and is cast to the platform type. `SettingsWelviRixInformationViewModel` stays in the viewmodels package, so its import and check stay as they are. Elsewhere, callers of renamed methods such as `getIcon6`, `formatUnitValue` and `countActiveZones` have to move with them. The fragment's list items probably read icons through one of these and may need a look too.

A test should build one instance of each cell type and assert the list-item class that `getListItemClass` returns. It should include the multi-typed cases: `TimeSpanSettingViewModel` landing on the dialog-button row, and `MarketingPermissionSetting` landing on `SettingsMarketingPermissionListItem`. It should also check that an unrelated `SettingCell` still yields null. The method is private, so the test probably has to go through the adapter path or reflection.